When a dispatcher picks a single merchant in the rush-order list's title filter, the list loads the wrong orders. The request seems to go out with the merchant's position in the dropdown rather than the merchant's id. The automatic refresh also ignores the chosen filter and falls back to the unfiltered list. On top of that, once the fragment has been destroyed and created again, it no longer reacts to the logout broadcast. Every load, manual or automatic, should show exactly the filter the user chose, and logout handling should keep working across fragment recreation.

Today the merchant picker stores `selectType = 2` and `selectPosition = position`. The refresh switch's case 2 then calls `getOrderList(selectPosition)`, which sends a dropdown index to something that probably expects a merchant mid. The shared `mRefreshRunnable` is built lazily by whichever branch runs first. In the branch that starts the loading animation it hard-codes `getOrderList(0)`. So if that branch wins, every later timed refresh quietly reverts to all orders. For the receiver, `initBroadcastReceiver` only registers when `mainRushBroadcastReceiver` is null. `onDestroy` unregisters it but never clears the field, so a later creation of the same instance skips registration.

I want to keep the position, because it still drives the checked state in the dropdown. Alongside it I'll store the merchant's mid as a new static `selectMid`, read from `data.getMer().get(position).getMid()` at selection time. Case 2 then passes `selectMid`. The runnable passes `selectMid` when `selectType` is 2, and otherwise `selectType` itself. That probably matches what the switch sends for cases 0 and 1, but I should check that case 1 really calls `getOrderList(1)` before relying on it. Looking the mid up from `data` inside the runnable would break if the merchant list is reloaded or empty by then, so capturing it at selection is more robust. The logout broadcast resets `selectType` and `selectPosition` only. `selectMid` is read only when `selectType` is 2, so a stale value left behind is never sent. I'll update the field comment to say so. In `onDestroy` I'll null the receiver after unregistering it.

A test should pick a merchant whose mid differs from its list index. It should assert that both the manual refresh and the timed runnable request that mid, whichever branch builds the runnable first. A second test should destroy and recreate the fragment, send logout, and confirm the filter resets and the next load is unfiltered.